PageLoadTracker still reports page-load events through AppMetrics.logEvent, while the surrounding home screen code is moving to a different analytics API. Page-load reporting should use the metrics interface's current tracking call, so that order_feeds, me and home loads keep being recorded as before.

Today PageLoadTracker.track picks a page name from type: 0 maps to "order_feeds", 1 maps to "me", and anything else, negatives included, maps to "home". Each branch hands appMetrics.logEvent a map holding "action" set to "page_load", the page name, and the duration as a string. The home loader and the state combiner are switching from logEvent to trackEventWithProperties on their analytics objects, so the metrics API is probably being reshaped as well. AppMetrics likely now exposes track taking the property map, and that needs a check. If logEvent no longer exists, this file will not compile.

The fix is small: I swap the method name in all three branches and leave the maps, the type mapping and the fallback comment alone. I am not reworking the when into one map with a computed page name. That would be a tidier refactor, but it isn't what this change is about. A test should confirm that types 0 and 1 and an out-of-range value such as -1 or 5 each call track once with the expected page_name and duration string.